The older VIP-line screens still send players to the legacy menu and payment screens. This happens on back press, after a table or friends sub-activity returns, and when table loading fails. The app now has a main menu and a get-chips screen in the newer package, and every "go to menu" or "buy chips" path should land there. Otherwise players bounce between two different menus and two purchase flows, depending on which screen they came from.

In the table screen, onBackPressed jumps to PKMenuActivity with the push_up_out animation. onActivityResult for request code 4660 goes to PKPaymentActivity when the result is 4661. For any other result it dismisses the loading view and goes to PKMenuActivity. The right-click handler of the failed-to-get-tables dialog also goes back to PKMenuActivity. All of these should point to the unified screens instead: MainMenuActivity for the menu and GetChipsActivity for payment, both in com.syderio.pokerking. The request/result codes, the animations and the loading-view dismissal stay as they are. Only the destination class changes.

Redirecting inside PKMenuActivity might look simpler, but that leaves an extra hop and keeps the old screen alive. Retargeting each call site is more direct. The same retargeting is needed across the other legacy screens that navigate to the menu or payment screen, including friends, mail, settings, login, register, new-guy and loading. A stray reference would silently reopen the old menu. I should probably search the project for any remaining PKMenuActivity and PKPaymentActivity uses, and check that both new activities are declared in the manifest. A Robolectric test should pin down that back press from these screens starts MainMenuActivity. It should also check that result 4661 on request 4660 starts GetChipsActivity.